The listener that refreshes subscription state when BlankActivity connects to billing is written against types and methods with unclear single-letter names (c.b.a.a.e_2, h_2, a(), f("subs"), .a/.b fields). That makes it hard to read, review or update along with the billing library. The sibling billing listeners are moving to the named Play Billing API, and AdHelper now lives in a different package, so this class needs to follow. The wanted outcome is that the listener keeps exactly the same subscription-refresh behaviour but reads in terms of the standard library's named types and methods.

Today this listener implements c.b.a.a.e_2 and overrides a(h_2) and b(). On a setup result whose field a is 0, it calls f("subs") on the activity's billing client and takes the list from the result's a field. For each purchase, a() == 1 is the purchased state. It takes purchaseData and signature from the fields a and b and hands them to AdHelper together with a key read from remote config. For an unacknowledged purchase it builds an a_2 object carrying the token and passes it to the client's a(...) method. An acknowledged purchase that is not yet recorded sets the CoinPrefs flag and recreates the activity. States 2 and 0 clear the flag. Every name here is unclear, and that is the whole problem.

The fix is a rename onto the public API, nothing else. The class implements BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). getResponseCode() replaces the a field, and queryPurchases("subs") with getPurchasesList() replaces f and .a. getPurchaseState(), getOriginalJson(), getSignature(), getPurchaseToken() and isAcknowledged() replace the accessor calls. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and acknowledgePurchase. The remote config lookup becomes getString("premium_console_key"). SplashBillingListener and BillingSetupHandler are getting the same treatment, so keeping the patterns aligned across them matters. I keep the literal numbers (0, 1, 2) rather than switching to named constants. That keeps this step a pure rename, and the inline comment already explains 1 as the purchased state.

One spot needs care. The old code read subscription.c.optBoolean("acknowledged", true), so a missing key counted as acknowledged, and the comment above says so. I am replacing it with isAcknowledged(). That is probably the same default in the library, but I should confirm it and not just assume, because a different default would change which branch runs for older purchase JSON. I also keep the explicit null-token check that throws IllegalArgumentException("Purchase token must be set") before any request. The builder may or may not check this itself, and the comment documents the behaviour. The null-or-empty list path and the IOException-counts-as-not-verified path must stay as they are.

The AdHelper import moves from app.ads to app.ads.helper. That relocation happens elsewhere, and I only update the import. BlankActivity's billingClient field has to be typed as BillingClient for queryPurchases to resolve. The host's billingClient and billingListener also need a look: acknowledgePurchase expects an AcknowledgePurchaseResponseListener. RemoteConfig.remoteConfig must expose getString, which probably means it is a FirebaseRemoteConfig. These need checking before this compiles.

I considered wrapping the client behind a small interface of our own. The other listeners already call the library directly, so adding a layer here only would be inconsistent and out of scope.

A test with a mocked BillingClient should pin down the behaviour. A nonzero response code must do nothing. A null or empty purchase list must reach the flag-clearing path. A purchased, unacknowledged purchase must trigger exactly one acknowledgePurchase call carrying its token. A purchased, acknowledged purchase must set the flag and recreate only when the flag was unset. States 2 and 0 must clear the flag. A purchase whose JSON lacks the acknowledged key must behave as acknowledged.